The completion dialog's view setup is hard to read. onViewCreated and onCreateView pass values through throwaway temporaries with meaningless names like findViewById, adView2, adView3, aVar, imageButton1 to imageButton3 and inflate. Nothing tells a reader that the three LinearLayouts are the processor, battery and speed-up rows. I want the code tidied so that each view and step reads plainly, with names that say what each element is. Behaviour must not change at all: the same ad load, the same click listeners and the same inflation. The aim is easier maintenance and review of this dialog, in line with similar cleanup happening elsewhere in the app.

Right now onViewCreated looks up R.id.adViewComp, casts it to AdView and stores it in this.adView. It then re-reads the field into another local, builds an AdRequest from a builder held in a local called aVar, and calls loadAd. The close button and the three LinearLayouts (onProcessor, onBattery, onSpeedUp) are held in locals named appCompatImageView and imageButton1 through imageButton3. The last three are misleading because they are rows, not image buttons. onCreateView inflates dialog_complete with attachToRoot false into a local and then returns it. None of these temporaries does anything.

I'll collapse the ad setup into two statements. One assigns the cast result to this.adView, and the other calls loadAd with a freshly built request. The order of the cast, the field assignment and the load stays exactly as it is. Callers elsewhere probably read this.adView, so it stays a field and does not become a local. Each clickable view gets a name that matches its id: closeButton, processorRow, batteryRow, speedUpRow. The listener classes and the `this` argument stay untouched. I'm leaving RamClickListener on the processor row as it is, even though the names differ, because renaming listener classes is outside this cleanup. onCreateView simply returns the inflate call with the same layout, parent and false flag. The existing comments about the AdView cast and attachToRoot still hold, so they stay.

The edge cases carry over unchanged. A layout whose adViewComp is not an AdView still throws on the cast, and a missing id still fails the same way. A test only needs to confirm that the dialog inflates, the ad view gets a load request, and each of the four views triggers its existing listener. Other files in the project are getting the same kind of local-variable renaming, and those go alongside this one.